On the Functional State screen, tapping Download while offline shows the "cannot sync" alert. Its "Try again" button does not redo the download. Instead it calls getGeoDetails, so the master data is never fetched and the success toast never appears. A user who reconnects and taps "Try again" expects the download they asked for to run again. The retry should repeat the same download the Download button starts, and a test should show that retrying after the network returns completes the download.

In FunctionalStateFragment, showAlert builds an alert that cannot be cancelled. The positive button only dismisses it. The negative button, which is "Try again", dismisses and then calls getGeoDetails. The doc comment says the same thing. When the alert comes from a failed download, that retry points at the wrong operation. It refreshes geo details instead of re-running the download, so the user's intent is dropped.

The fix is to make the negative button re-execute the download task, new SDTSync().execute(), and update the doc comment to say so. I'm building a fresh SDTSync because an AsyncTask instance cannot be executed twice. There is another way: route the retry back through the Download click path. That would repeat the click handling, while running the task directly repeats exactly the operation that failed. I should check that SDTSync does its own connectivity check. If it does, a retry while still offline probably shows the alert again, which is reasonable. I also need to check whether showAlert is raised from flows other than the download. If getGeoDetails relied on this retry, those flows would now re-download instead, and that needs a look.

The test signs in, puts FunctionalStateFragment into the container, and fills tv_stateid and tv_districtid. It then clears the active network through the ConnectivityManager shadow and clicks btn_download. It asserts that the alert text is the Pmc_CannotSyncAlertText label. Next it restores the saved NetworkInfo, clicks the negative button, and waits for the Pmc_successInsertMasterData toast. That pins down that "Try again" really performs the download once connectivity returns.